The request-callback page has fallen out of step with the request-callback view model it renders. It still calls loading, state and tracking members under names the view model no longer uses, so the page breaks alongside the other screens being moved to that model's API. I want the page to work against the view model as it now stands. Opening a goal should use that goal's stored request state: a goal already booked shows the brochure with its saved number, otherwise the form opens prefilled with the user's number. Brochure downloads should still be tracked as before.

Right now RequestCallbackPage starts a LaunchedEffect(Unit) that calls loadCallbackDetails(goalInfo) with the whole goal object. It reads state through getUiState() and uses four fields: showCallbackForm gates RequestCallbackScreen, isCallbackBooked drives the confirmation's AnimatedVisibility, isBrochureVisible drives the brochure's, and mobileNumber fills both the form and RequestCallbackContent. In downloadBrochure, both tracking calls go through trackBrochureDownload. Every one of these is a view model name the page depends on, and none of them matches the view model's current API anymore.

The real need is more than a rename of the state fields. The form should be chosen from the goal's stored request state, and the view model already has an entry point for that, handleGoalClick, which takes only a goal id. So in the effect I will call handleGoalClick with goalInfo's goalId. I could rebuild something like loadCallbackDetails on the page side. But that would put a second copy of the booked/not-booked decision next to the one the view model already makes, and the two could drift apart. The state then comes from the uiState property: bookARequest gates the form, requestBooked gates the confirmation, showBrochure gates the brochure, and mobileNum fills both number slots. Both tracking calls become postDownloadCurriculum, keeping their arguments: "", "", and the goal id for the first, then "course", the id and the goal id for the second.

There are some edge cases. If goalInfo or its goalId is null, the let skips the call entirely, so nothing loads and the page shows whatever state the view model already holds. That is a change from passing a null goalInfo through, and I should note it. The effect is still keyed on Unit, so a later goalInfo change does not reload. The first frame still renders the state from before loading, and the form, confirmation and brochure flags stay independent. The brochure also keeps its inner check on the local showBrochure value, separate from the uiState field with the same name, which is confusing to read. Fallbacks to empty strings for goal name, id and number stay in place.

Callers also have to change. The course details section now calls RequestCallbackPage with requestCallbackViewModel, pageInfoId, goalInfo, pdfs, backgroundColorList, hasMobile, pageInfoType and mobileNum, and no screen name. The educator page imports and other screens on the same view model move along with this. I still need to check that no other caller relies on the old parameter or member names.

A test should cover three things. A goal whose stored state is booked should show the brochure with its saved number. A goal that is not booked should show the form prefilled with the user's number. A null goalId should leave the view model untouched. For downloadBrochure, it should check that postDownloadCurriculum gets the two argument sets above, and that each call is skipped when its id is null.